The package-private lifecycle methods on the IFC entity classes carry generic names such as loadAttributes, setAttributeList and getAttributeList. These hide their role in STEP parsing, and the names drift between classes. Every entity class, including the abstract IfcCurve, should use one consistent, STEP-oriented set of names.

In IfcCurve, loadAttributes is empty because the class has no attributes of its own. setAttributeList and getAttributeList only store and return attributeValues. Other entity classes use these same generic names, and some drift further: IfcSurface says getAttributeNames and getAttributeTypes where others say getAttributeTypeNames and getAttributeClasses. A reader cannot tell that the list holds the raw STEP parameters. I am renaming across the hierarchy to initializeAttributes, setStepParameters and getStepParameters. In the classes that have them, reset becomes destruct and the type accessors become getNonInverseAttributeTypes and getNonInverseAttributeClasses. IfcSurface's check method becomes checkDemandedAttributes.

Behaviour stays exactly the same. In IfcCurve the initializer remains empty and the accessors still touch attributeValues. The risk is that these are overrides. Any subclass or caller left on an old name would either fail to compile where it uses @Override, or silently become an unrelated method where it does not. So every subclass, the common base class and the parser call sites probably all need updating together. A test should parse a STEP line into a concrete entity, confirm its attributes are populated, and confirm getStepParameters returns the stored list.